The face-conversion singleton accessor in FaceConversionUtil is misspelled as getInstace. Every adapter that turns emoticon codes into spannable text has to repeat the typo, which makes the API awkward to find and read. It should be spelled getInstance, with all callers updated so the project still builds.

In Remark_Adapter, the emoticon rendering calls FaceConversionUtil.getInstace().getExpressionString(context, ...) on three paths. One is for content ending in "]". One is for a trailing unclosed "[", where the text is cut at lastIndexOf("["). The last is the fallback. The misspelled accessor is the only problem here. The trimming logic is fine and I'm leaving it alone, so each path keeps the same arguments. I'm renaming the method on FaceConversionUtil itself instead of adding a correctly spelled alias that forwards to the old one. A single name keeps the singleton API clean, and leaving both would let the typo spread.

Because it's a rename, every caller has to move together or compilation breaks. That includes Personal_LetterAdapter, HomeInfo_GridView_Adapter, RecentAdapter and ChatAdapter, and probably other files too. A project-wide search for getInstace should come back empty. While in those files I'm fixing nearby misspelled names such as clikc and exraView. No behaviour changes, so a successful build, with the emoticon text rendering as before, is the main check.